Several small robustness and polish problems in the COVID status view. When the MyChart reference component is not registered, the view stops setting itself up partway through instead of just skipping quick access. Tapping the prelogin status preview crashes if no action listener is attached. A dismissed H2G error banner is not remembered as already shown. The how-to video card is not given the organization's theme. The view should render fully, never crash on that tap, remember the dismissal, and theme the video card.

Right now the binding code looks up IMyChartRefComponentAPI from ComponentRegistry and returns from the method if it is null. That return skips everything after the quick-access block, so the rest of the view setup never happens, probably including the status preview wiring further down. The real intent is only that quick access is unavailable without the component. I'll drop the early return and fold the null check into refPendingOrOn, so the value is false when refAPI is null and the quick-access branch simply doesn't run while later code still executes.

The statusPreviewContainer click listener calls actionListener.togglePreloginStatusPreview() with no null check. The listener can be unset when the view is used without a host wiring it, so a tap throws. A guard inside onClick is enough; I'd rather not hide the container, since it still shows the preview. In onDismiss the banner is set to GONE but h2gErrorShown stays as it was. I'll set it to true there so the dismissal is recorded; where that flag is read still needs a look to confirm a dismissed banner does not come back.

For the video card, after the HowToVideosViewModel observer is set up, I'll call videoCard.setTheme with patientContext.getOrganization().getTheme(), but only when the context is a NavigationController and both patientContext and its organization are non-null. Either can be missing before login. Tests should cover a null refAPI (no quick access, rest of the setup still runs), a preview tap with no listener, and the flag after onDismiss.